The pool class keeps its connection name in a field called dbName. Elsewhere in the codebase, for example in the learning DAO, the same value is called connName. The name dbName suggests a database name rather than the connection name passed to Conn. It should be renamed to match, so readers and subclasses see one consistent convention, with no change in behaviour.

PersistentPool has a protected field dbName, defaulted to AiGlobalDB.defaultDB. Both take() and flush() hand it to new Conn(...) to open a connection for reading and writing rows in ai_pool_item. The value is really a connection identifier, and LearningDao already calls the equivalent thing connName when it builds its insert connection. This is part of a wider naming cleanup across the DAOs: other files are renaming loop variables and parameters and fixing the SEPERATOR spelling. So I'm renaming the field to connName and updating its two uses. The default value and the SQL stay exactly as they are.

Because the field is protected, any subclass or same-package code that reads or assigns dbName would stop compiling. I still need to search the project for such references and update them in the same change. I'm choosing a plain rename over keeping a deprecated alias, since two fields could drift apart and defeat the point. A test only needs to confirm that take and flush still round-trip items through the default connection.